The comment list on the dynamic details screen drives its pull-to-refresh layout through calls with unclear single-letter names (T, E, Z, J). Nobody can tell what they do without digging. Comment paging should read plainly, with behaviour unchanged, so it can be maintained safely.

Today `srlComment` has pull-to-refresh turned off and load-more turned on. Its load-more callback calls `detailsVM.loadMoreComments` with `momentId` and `totalCommentNums`. On `DynamicCommentFail`, load-more is turned off, and the error view shows only when the failure was not a load-more. On `DynamicCommentSuccess`, the pending load-more is finished, `setNoMore` follows `hasMore`, and the comments are appended. All of that is sound. The trouble is that `T`, `E`, `Z` and `J` hide what each step does.

I'll swap each call in place for the descriptive method with the same meaning: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. I won't add a helper, because one would only add indirection for five calls. The other screens that use this refresh layout need the same renaming so they stay consistent. I still need to check that the layout type really exposes these names. A test should pin down that paging still triggers `loadMoreComments`, that a failure disables load-more, and that the no-more state follows `hasMore`.